When the config.yml of the warps plugin cannot be read or written, the error handler should log the plugin's real name and shut down the running plugin. Today it uses the config helper object for both, so the log and the disable act on the wrong object.

In both IOException handlers, PW_Warps_Config calls getDescription().getName() and disablePlugin(this). The class extends PW_Warps, so it is itself treated as a plugin instance. It is probably only a helper made with a reference to the real plugin, held in the plugin field, and never loaded by the server. If so, its own description is probably unset, which makes the log call fail or print nothing useful. Passing this to disablePlugin asks the plugin manager to disable an object the server does not manage, so the loaded plugin keeps running after its config has failed.

I will route both calls through plugin: plugin.getDescription().getName() and disablePlugin(plugin). The two catch blocks are identical, so both get the same fix. I also want to check whether other helper classes copy this pattern. A test should make cfg.save throw and then check that the real plugin is disabled and the log names it.